The Bluetooth test class has the same four-line block, pressing a button on the FX thread through Fx.call and waiting for its handler to return, copied in several places: the scan helper, the disconnect step, and the adapter-off scan. That repetition makes the test harder to read and easy to get subtly wrong when copied again. I want button presses expressed in one consistent, readable way, with test behaviour unchanged.

Right now the test presses buttons by wrapping button(loader, id).fire() in an Fx.call lambda that returns null, so the press runs on the FX thread and the caller blocks until the handler finishes. The same block appears for "btn" inside scan, for "disconnectBtn" after the frame assertions, and again for "btn" once the local device power is switched off. The blocking matters: the assertions that follow, such as connectBtn no longer being disabled or the scan button text reading "Scan Devices", rely on the handler having already run. So the shared helper has to keep the synchronous Fx.call semantics. It should take the loader and the button id, sit next to the existing button and connect helpers, and throw Exception the way they do.

I'm leaving the Platform.runLater(button(loader, "sendButton")::fire) call as it is. That one posts the press and returns at once, probably because the handler opens a dialog that Fx.closeDialog then dismisses, and a blocking call there could hang. Folding it into the new helper would change behaviour, so it stays separate on purpose. The polling loop in scan, which checks up to 300 times at 100 ms intervals for the text to go back to "Scan Devices", also stays unchanged. There is nothing new to test. The existing assertions should pass exactly as before, and that is what shows the refactor kept the behaviour.